The composite gallery screen has two problems. First, when a user picks a photo from the web search, only the file path comes back. The photographer's licence link is dropped, so the screens that show a licence icon for web photos have nothing to show.

Second, the screen no longer lines up with its neighbours. It still refers to the old Flickr search fragment and its enum, calls action bar, Glide and stored-data methods by unclear short names, and uses stored-data readers that do not match what the rest of the picker now uses.

The screen should build against the current search and picker code, and a picked web photo should return its licence link along with its path.

Today, when the web search returns to this screen with RESULT_OK, the onActivityResult branch does two things. It may save the path through saveBackgroundPath, and then it calls finishWithPath(path). That helper only hands the path back, so any licence link that came with the picked photo is lost at this hop. The search screen already returns the photo as "path" together with the photographer's page as "licence". This screen is the step that drops it.

The cleanest fix is in the result branch itself. I build the result Intent there, put in "path" and "licence" (the latter read from data.getStringExtra("licence")), call setResult(RESULT_OK, result) and finish(). I could instead widen finishWithPath to take an optional licence. But it has other callers for gallery and recent picks, which have no licence, and changing its signature would touch paths that do not need it. Keeping the extra key as the plain string "licence" matches what the callers read for their licence icon, so they need no changes. I still want to confirm each caller handles a missing value.

The main edge case is a null licence. If the result carries no "licence", getStringExtra returns null and putExtra stores a null. That is harmless for the Intent, but callers must not assume the icon always has a link. The cancel branch stays as it is: it sets the cancel result without finishing, so the user stays on the screen. The saveBackgroundPath call still runs before the result is built, so recent backgrounds keep being recorded.

The rest is bringing the file in line with the code around it. The search fragment is now PhotoSearchFragment, and its source enum is ImageSource. The background search therefore passes PhotoSearchFragment.ImageSource.unsplash.toString() as FlickerSearchActivity.EXTRA_SEARCH_TYPE. The action bar calls with unclear one-letter names become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and the title still depends on whether featureType is AI_CUT. The Glide transform for the recent thumbnails is also an unclear one-letter call. I name it explicitly as centerInside(), and the thumbnails should be checked to see they still look right.

The stored-data reads for the popular faces list and the launch ad now go through ObjectFileStore.readSerializableExternal. The writer side probably stores to the same place, but that needs a look. Otherwise popularFaceList would read as null, and both the FACE_SWAP section and loadPopularFaces would quietly stay empty. The launch ad timing now measures against PreferenceHelper.getLastAiCutEnableDate. The comment there speaks of the last launch info fetch, so I need to check that this stamp is the one the fetch actually writes. If it is not, the three-day refresh window would be measured from the wrong event.

A test should pin down three things. First, when the search result carries both extras, the screen finishes with RESULT_OK, a "path" equal to the picked file, and a "licence" equal to the incoming link. Second, when the licence is absent, the result still holds the path and a null licence. Third, for the background call type, the search screen is started with request code 121, the unsplash source string and the typed query. A quick check that the toolbar title follows featureType, and that popular faces appear only for FACE_SWAP with a non-empty list, would cover the rest.